When a sentence splits into seven or fewer tokens, the speech grammar built for recognition does not use the spaced-out acronym form that longer sentences get. Short sentences with acronyms should produce the same token text in the grammar, so recognition treats them consistently.

Today the grammar string only gets rebuilt from `split` when there are more than seven tokens. In that case the first seven tokens are kept and `_FILL_E` is appended. At seven or fewer, `grimerstring` keeps whatever value it held before the split. That value probably lacks the spaced acronyms that `split` carries, so short lines reach the recognizer in a different form than long ones. The fix is an else branch that rebuilds `grimerstring` from all of `split` with `TextUtils.join(" ", split)`. I prefer this to moving the acronym spacing earlier, because the split array is already the processed form. The join also keeps empty tokens from runs of spaces, which matches the long branch.

Exactly seven tokens falls into the new branch and gets no `_FILL_E`. The same gap exists in `RecordYP2Activity` and in `RecordYPActivity2`, where `rawrecordtedt` is built from `wantgrimerarray`, so both need the same branch. The `TextUtils` import in each file still needs a check. A test should pin down three things: a short line with an acronym yields the spaced tokens in the grammar, a seven-token line has no filler, and lines longer than seven tokens still come out as before.